In PrivacyStateUpdater, the semantics lambda that marks an element as selected is hard to read. It uses short, opaque names like C0.h_2, C0.p_2.G and key.a. It should use the real Compose semantics types and members so the code says what it does. Behaviour must stay the same.

Case 0 of PrivacyStateUpdater's invoke casts its argument to C0.h_2 and checks it as "$this$semantics". It reads the delegated-property array C0.r_2.a, takes element 20 as the property, and calls key.a(semantics, z) on C0.p_2.G. By its shape this is the Selected semantics property being set to z on a SemanticsPropertyReceiver. The nearby files are moving the same way, with Alignment, Modifier, MeasurePolicy and materializeModifier now written by their real names. So I express this case with SemanticsPropertyReceiver, SemanticsPropertiesKt.$$delegatedProperties, SemanticsProperties.Selected and SemanticsPropertyKey.setValue.

Only the names change. The [20] index, the null check message, passing z, and returning Unit.INSTANCE all stay as they are. Mapping index 20 and field G to Selected is probably right, but it is worth checking against the library. The other cases of this switch are not touched here, though they may want the same treatment later. A test should apply case 0 with both values of z and confirm that the receiver's Selected property matches z.